The proxy picker's group sort menu handler takes about sixteen constructor values with names like boolRef, flag, labelRef, nodeRef, pingRef and indexRef. They say nothing about which piece of shared picker state each one is. The sibling handlers (filter menu, header toggle, sheet click listener) use different names for the same state, so matching arguments across them is error-prone. Each value should be named for what it holds, and the names should agree across all the picker listeners. This should make render calls easy to check, with no change to what the sort menu does.

GroupMenuClickListener handles a click in the sort popup. It maps the item id to an entry in the sorts list when the id is at least 0 and below the list size, and otherwise falls back to ProxyPickerSort.Config. It stores that choice in the sort ref and refreshes the labels through ProxyPickerSheet.updateControlLabels. Then it calls picker.render with the saved group index, clamped between 0 and the last index of the group list. The logic is fine. The difficulty is that render takes a long positional run of refs, and here they are called boolRef, labelRef, nodeRef, flag, pingRef and indexRef. From those names alone I can't tell whether the right ref sits in each slot.

Following the slots into render, I read them as the dropdown state, the search query, the selected or scrolled group index, the TV-mode flag, the cached rows and the group index those rows belong to. So I'm renaming to dropdown, query, selectedScrolledGroupIndex, tv, cachedRows and cachedRowsGroupIndex. I'm also renaming sortRef/filterRef to sort/filter, sorts to options, groups to groupNames and adapter to nodeAdapter, so it doesn't read like picker.adapter. The filter menu handler, HeaderToggleHandler and ProxyPickerSheetClickListener get the same vocabulary. That makes every render call site look the same. A mismatch between two of them would then show up at a glance.

I'm deliberately not reordering the constructor or the render arguments, and not folding the refs into a single state object, even though the repetition suggests it. Keeping positions fixed makes this a pure rename. Existing positional call sites keep passing the same values into the same slots, so behaviour is unchanged: the id bounds check, the Config fallback, storing the sort before updating labels, and the coerceIn to groupNames.lastIndex all stay as they are. A state holder would be a bigger, riskier change, and it's worth doing separately.

The construction site probably passes arguments positionally, but it still needs a look. If it uses named arguments, those names must change too. There is no new behaviour to test, so what a test should confirm is that the code compiles and the sort menu acts as before. A valid id selects that sort, an out-of-range id yields Config, and render receives an index within the group bounds.